The dialog window setup in DownLoadDialog, and in the other dialogs that share the pattern, uses raw integer literals for the background color and the window gravity. A reader has to know that 0 means transparent and 17 means centered. These values should be spelled with the platform's named constants so the intent is readable, with no change in behavior.

In DownLoadDialog's window setup, the background is set with new ColorDrawable(0) and the layout params get gravity = 17. Both work, because 0 is a fully transparent color and 17 is the value of Gravity.CENTER. They are still magic numbers that hide intent. The fix is to use Color.TRANSPARENT and Gravity.CENTER and to add imports for android.graphics.Color and android.view.Gravity. The compiled values stay the same, so behavior is identical. The width, height and setSoftInputMode(32) calls stay as they are in this file.

I am making the same change across the sibling dialogs. Where they set height or width to -2, I use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup in those files. DownLoadDialog takes its height from getAttr(), so it needs no ViewGroup import. Since nothing changes at runtime, the only checks needed are that the project compiles and that the dialogs still render centered on a transparent background.